Replacing the stored sticker package list fails whenever a single package arrives with any missing text field, such as a label, icon URL, snapshot, summary or topic image. The delete and every insert then roll back together. The user is left with the old list, or with nothing useful, even though every other package in the batch is fine. A package with a blank optional field should still be saved, with that field stored as empty (NULL), and the rest of the list should go in as expected.

In the loop that replaces the whole "sticker_pkg" table, I delete every row, compile the insert statement, and bind each StickerPackage field by position. The text columns are pkgLabel, pkgName, pkgIconUrl, pkgIcon, snapShortUrl, snapShort, pkgSimpleSummary, pkgDetailSummary, topicImg and topicImgUrl. They all go through bindString, which throws IllegalArgumentException on a null. The existing comment already says this. One null anywhere aborts the loop, and the surrounding transaction handling rolls back the delete as well. Server data with an absent optional field, like a missing topic image, therefore blocks the whole refresh.

One option is to default nulls to empty strings before binding. That would invent values the readers might treat as real, for example an empty URL instead of no URL. Another option is to branch on null for every column and call bindNull. That is correct but repeats the same check ten times. DatabaseUtils.bindObjectToProgram already does that dispatch: it binds NULL for a null object and a string for a String. I'll switch each text column to it and keep the explicit bindLong and bindDouble calls for the numeric fields. Those are primitives and never null, so nothing changes there. The float-precision note on pkgPrice stays as it is. I also need the DatabaseUtils import, and I'll rewrite the comment so it says nulls are bound as NULL.

The code that reads rows back, buildStickerPkg, and any other readers probably need a look. Cursor.getString returns null for NULL columns, so callers that used to be able to count on non-null strings may now see null. pkgName in particular may act as a key somewhere. If the table declares it NOT NULL, a null name would still fail the insert with a constraint error rather than an IllegalArgumentException. I should check the schema and decide whether that failure is acceptable.

A test should replace the table with a list where one package has several null text fields and the others are fully populated. It should then assert that all rows exist, that the null fields read back as null, and that the populated fields and numeric columns round-trip unchanged. A second case should confirm that a fully populated list still behaves exactly as before.